When a cross-process call handled by the main-process service throws, the caller never gets a reply. The exception is only printed, so the other process waits indefinitely for a result. The caller should always receive an answer for the method it invoked, with an empty result on failure.

In the service's incoming Handler, the happy path builds a reply of type VCSPMultiProcessManager.MSG_INVOKE_MSG, fills a Bundle, and sends it through msg.replyTo inside a try. Any exception in that block, whether from invoking the method, serializing with Gson, or sending, falls into a catch that only calls printStackTrace. The client side is probably keyed on "methodName" to match replies to pending calls, so a missing reply leaves that call hanging.

I'll have the catch send a fallback reply of the same message type, with "methodName" set and "resultData" explicitly null. Then the client can tell the call failed rather than waiting on it. I'm not rethrowing or changing the success path. The fallback send itself can fail if the client process has died, so I wrap it and ignore RemoteException, which needs the new import. methodName must be in scope at the catch; I'll check that it is declared before the try. A test should force the invoked method to throw and assert that the client receives a reply with a matching methodName and null resultData.